Building a map's graphics has several faults. Tiles whose only backdrop is on the fourth layer never show it. Stones scattered on blocks past the first row land at the wrong height. A tileset that lacks images for backdrop layers two to four can break drawing. The inside and backdrop decoration passes never finish on a map where no decoration fits, such as thin ground or a cave of half tiles. Pixmaps are never freed, so native memory grows each time a map is built. Maps should draw correctly, decorating should always finish, and all images should be releasable once a map is done.

In the backdrop selection, when `backdrop1` is zero the code checks `backdrop3` in two branches. The second check repeats the first, so the `backdrop4` case is never reached and a tile that has only a fourth-layer backdrop falls through to `backdrop1`, which is zero. That check should test and take `backdrop4`. When drawing layers two to four, the code only asks whether the tile's `backdropN` is non-zero, then draws from the images for that layer. Some entries in `backdrops2`, `backdrops3` and `backdrops4` can be null for a tileset, and that probably fails during drawing. I want each layer skipped when `backdropsN[tile.tileset]` is null. For the stones, `px` offsets blocks by `bX * (Block.SIZE_PIXEL - 8)`, which suggests blocks overlap by 8 pixels. `py` uses the full `bY * Block.SIZE_PIXEL`, so stones drift in every block row after the first. `py` should use the same overlapped step as `px`.

The larger problem is memory. Pixmaps hold native memory, and nothing ever frees the tileset images, the backdrop images or `stones`. I will add a public method that calls `unload()` and then disposes all of these, skipping the null backdrop entries. After that call the representation cannot be used again, and its doc comment must say so. Other pixmap sources also need fixing. In `Block.drawTo`, flipping replaces `tmp` with a new pixmap and loses the old one, so the intermediate pixmap should be disposed at each flip. The decoration classes load images for every deco, and those should be released once placement ends. In `BorderDecos` one deco can appear in several sets, so I will collect its images into a set first and dispose each only once. Disposing the same pixmap twice would be a bug of its own.

In `InsideDecos` and `BackdropDecos`, `numDeco` only goes down in the `else` branch or inside the innermost branch, the one where a decoration was actually placed. If no spot ever qualifies, the outer loop never finishes. Moving the decrement so that every attempt counts, whether or not anything fits, makes the loop always end while keeping the random search. A separate counter of failed tries would also work, but it adds state the loop does not need.

I prefer explicit disposal over static caching of the images. Caching would hide the leak without giving owners control of it. Callers that drop a representation still need to be checked, probably, so that they call the new method. The per-layer null check is cheaper than loading placeholder images for tilesets that have none.

A test should show that decorating ends when nothing fits. It should build a map whose ground is one tile thin, since the inside decos need two by two full tiles, and run the inside decos on it. It should then set tileset 3 with a row of half-tile backdrops and run the backdrop decos. The `create` methods are private, so the test calls them through reflection. It needs a timeout so that a hang shows up as a failure, and it should dispose its block at the end.